In ShowBookHeaderView, the field that holds the LoadingStateController is named imageLoadTask. It does not load images. It tracks the loading state of the book-detail/recommend request. The misleading name makes the header view harder to read and maintain, so it should be renamed to say what it holds.

The view keeps a private LoadingStateController field called imageLoadTask. It is assigned when the header builds the detail URL from activity.bookId with preview=1, wraps a RecommendListCallback, and passes the controller the loadingView. The static accessor getStateView hands it out to other code. Nothing about it concerns images. The name probably dates from an earlier use and now misleads anyone reading the loading flow, so I'll rename it to loadingController.

The field is private, so the rename only touches this class. The getStateView accessor keeps its name and return type. Callers that go through it, such as the callback, need no change. The declaration, the accessor body and the single assignment site are the only references I need to update. I'm not changing any behaviour, so no new test is needed. The existing flow should still compile, and the loading state should still reach callers through getStateView as before.